On the genius text screen, tapping next on the last character opens the end-of-list dialog. If the user closes that dialog with the back key instead of a button, the next tap should start over at the first character. Users should not be left stranded at the end of the list.

When every character but the last is marked learned, the activity opens on that last character, and next brings up the end dialog. The wrap back to the start probably happens only through one of the dialog's buttons. A cancel through the back key then skips that path and leaves the position or state at the end, so the next tap cannot reach the first character. Making the dialog non-cancelable would hide the symptom, but it takes away the back key for no good reason. I would rather have next itself recover: whenever it runs past the end, no matter how the dialog was closed, it goes back to index 0. The button paths still need a look so that they keep working and do not restart twice.

The test should seed the saved text list with all but the last entry learned and open the activity. It first checks that zi shows the last name. Then it taps next, cancels the latest dialog as the back key would, taps next again, and asserts that zi now shows the first character's name.